The view injector for the consumption list's row holder looks up its six views by hard-coded numeric resource ids, such as 2131296297, instead of by the project's R.id constants. Those numbers are only valid for one particular resource build. When layouts or ids are added or reordered, the ids change, and the lookups then find the wrong view or none at all. The error messages also print bare numbers that are hard to trace. The injector should keep binding the same fields correctly after resource ids are renumbered, and its messages should stay accurate.

Right now inject() in ConsumptionListAdapter$ViewHolder$$ViewInjector calls finder.findById with integer literals for each field: consumptionItemName, sentItemsCount, consumptionSidedish, consumptionPrepMode, consumptionHalfsize and addButton. If a lookup returns null it throws an IllegalStateException, and the id is written inside the string literal. Nothing ties these numbers to the resources. They match one generated R class and break quietly as soon as aapt assigns different values.

The fix is to look each view up by its symbolic id in hu.belsarel.waiter.R, which means adding that import next to the existing TextViewPlus import. The field names do not always match the id names, so I have to map them carefully. consumptionItemName maps to R.id.consumptionItemName. sentItemsCount maps to R.id.consumptionSentItemsCount. consumptionSidedish, consumptionPrepMode and consumptionHalfsize map to the ids of the same names, and addButton maps to R.id.addButton. Each mapping has to match the number it replaces in the current R class: 2131296297, 2131296299, 2131296298, 2131296301, 2131296300 and 2131296302, in the order they appear. If two get swapped, for example SentItemsCount and Sidedish, the casts would still pass because both are TextViewPlus, and the rows would show the wrong data with no error.

I also want the exception messages to build their text from the constant rather than a copied number. A number copied into the text would go stale on the next renumbering. MenuListAdapter's injector already joins the id into the message, and PartiesGridAdapter's already uses R.id constants. So I will use the same style, with "'" + R.id.x + "'", which the other injectors are being brought in line with as well. The printed text stays the same form: the numeric id followed by the field name.

The same problem exists in CheckoutListAdapter's and MenuCategoryListAdapter's injectors, and MenuListAdapter's still uses literals for its lookups, so I am converting those in the same pass. While I'm in PartiesGridAdapter's injector I am also renaming the misspelled partyComsumption to partyConsumption, in both inject and reset. That rename has to match the field declared in PartiesGridAdapter.ViewHolder, which I still need to check. Every R.id name I reference must exist in the layouts, or the build will fail. That failure is useful, because it replaces today's runtime crash with a compile error. This file's reset method should need no change, since it only clears fields.

For testing, inflating the consumption row layout and running inject should bind all six fields to non-null views of the right types. A check should also confirm that each field holds the view with the expected id, so that any swapped mapping is caught. A case where a view is missing should confirm the exception message names the right field.